When a team's picture is replaced in the team edit screen, the new image is saved but the old image file stays on the device. Replacing the image should remove the previous file, so that stale team pictures stop piling up in storage.

In TeamAddEditActivity, the update path first creates the new image file through ImageUtil.createNewFile. It then strips originalImagePath down to the part after the last "/" and passes that bare name to ImageUtil.deleteSingleFile. If there is no "/", lastIndexOf returns -1 and the whole string is used. The cause is that deleteSingleFile joins the name to its folder without a separator. A bare name like "Team_Image_1.jpg" therefore points to a path that does not exist, and the old file survives.

The smallest fix is to prefix "/" at this call site and keep the order: the new file is created first, and only then is the old one deleted. I could change deleteSingleFile to add the separator itself. But other callers probably already pass a leading "/", and they would then get a double slash, so I'd check them before touching the helper. A test should set an existing team image, replace it, and assert that the old file is gone and the new one exists.